Several view-binding classes, including FragmentMainV9Binding, look up their child views through `R.id_2`. That name is unclear and does not match the `R.id` constants the layouts probably declare. The bindings should refer to the real view ids so they build and find their views.

In `bind`, `FragmentMainV9Binding` stores each id in `id` before calling `ViewBindings.findChildViewById`. If a view is missing, it breaks out of `missingId`, so the error names that view. The root is taken by casting it to `FrameLayout`. The lookups read `baseList_recyclerView`, `baseList_swipe` and `rv_domain` from `R.id_2`. I can't say what `R.id_2` is meant to be. The layout ids are probably generated under `R.id`, so these references likely either fail to compile or point at the wrong constants.

The fix is to point every lookup at `R.id` and leave the order, the cast and the missing-view handling untouched. I prefer this over keeping an `id_2` alias, because that would hide the mismatch. The same edit is needed in the other binding classes that use `R.id_2`. I still need to check that each id exists in `R.id`. A test should bind the inflated layout and assert the views are found. It should also remove one view and check that the exception names that view's id.